The page-curl reader view is hard to work with because the curl widget it plugs into exposes unclear single-letter names. The page-provider interface is `c_2`, the page type is `b_2` and the listener is `a_2`. Its methods are `a`, `b` and `c`, and the current-index and view-mode fields are `a` and `b`. Readers have to rely on log strings and comments to learn what `b(int)` or `curlView.b == 2` means. I want these names to describe their roles, so page turning, page release and double-page mode can be understood and changed safely. Reader behaviour must stay exactly the same.

`CurlPageView` implements `CurlView.c_2` so it can hand page bitmaps to the curl view. It overrides `b(int)`, which only requests a render, and `c(int)`, which returns a `CurlView.b_2`, or null while `isReady()` is false. Wherever the view needs state from the curl view it reads bare fields. `curlView.b` is compared to 2 to decide double-page mode in `preloadAdjacentPages` and `isDoublePage`, and against the computed mode in the resume path. `curlView.a` is the current index used for next/previous and `createPageBitmap`. The static `CurlView.a(width)` and `CurlView.b(height)` give the page size. `CurlPageListener` implements `CurlView.a_2` with `a()`, `b()` and `a(int)`, which are also unclear.

The problem is readability, not behaviour. The same letter means different things depending on where it is used. `a` is a field, a static size function, a listener callback and an overload taking the new index. `b` is the view-mode field, the height function, the update callback and the listener's page-turn hook. The existing comments and log strings already carry the real meaning. For example, "updatePage, index:" sits in `b(int)`, "onCurlEnded, newIndex:" sits in `a(int)`, and the constructor comment says "c() returns null". Code that needs its log text to explain it is a trap for the next edit.

I want to rename these members in `CurlView` itself rather than add readable wrapper methods in `CurlPageView`. Wrappers would leave the unclear names as the real contract, so every other implementer would still see them. The renames are:
- the interfaces become `PageProvider` and `CurlListener`, and the page type becomes `CurlPage`
- the provider methods become `updatePage` and `getPage`
- the release hook becomes `release`, and the bitmap field it passes to `pageCache.release` becomes `bitmap`
- the fields become `currentIndex` and `viewMode`
- the size helpers become `pageWidth` and `pageHeight`
- the listener callbacks become `onCurlStarted`, `onPageTurnRequested` and `onCurlEnded`

I will also update the constructor comment so it says `getPage()`. In the same pass, `ShowPopupRunnable` and `HidePopupRunnable` become `ShowPanelRunnable` and `HidePanelRunnable`. Those classes probably live in their own files and need renaming there too.

The overloads need care. In the listener, `a()` and `a(int)` are different callbacks. After renaming, `onCurlStarted` must still lock the touch dispatcher, and `onCurlEnded(newIndex)` must still update `currentIndex`. Mixing them up would compile only if both names existed, so I will check each override against the calls inside `CurlView`. In the anonymous `CurlPage` subclass inside `renderPage`, the field passed to `pageCache.release` has to be the tile bitmap given to the constructor. That keeps tiles returning to the cache when the curl view lets go of a page. The checks `viewMode == 2` and the `currentIndex ± 1` arithmetic with `hasPageAt` stay exactly as they are. Log strings stay unchanged.

Besides `CurlView` and this class, anything else that implements or calls the old curl names needs updating, and I still need to search for it. Other reader code is getting the same treatment at the same time: the Readium presenters move from `a_2`, `b_2` and `c_2` to `OpenPageRequest`, `Page` and `PaginationInfo`. That work is separate from the curl widget, so I will keep the two sets of names apart.

Since nothing should behave differently, tests should pin down the existing behaviour:
- `getPage` returns null before a presenter is set.
- `isDoublePage` is true exactly when the view mode is 2.
- Stepping forward or back, when the curl view is not doing the turn, moves to `currentIndex ± 1` only if the presenter has that page, then reports `onPageChanged` with the new index.
- Releasing a `CurlPage` from `renderPage` returns its tile to `pageCache`.
- `onCurlEnded` stores the new index.